The test that opens the to-do light app from a row on the messages tab leaves its MainActivity alive once it finishes. The messages tab on that screen keeps listening for IM events after the test ends, so later tests in the same class can have their events picked up by a screen that should be gone. That makes them depend on run order and fail in confusing ways. The test should reach the home screen the way a real login does, and it should fully close that screen when it is done, whether it passes or fails.

Right now the test calls the home() helper to get a MainActivity, taps the first tab, waits until the IM extension's RecyclerView holds one row and the do-notice package has a config.xml, then taps the row and checks that the next screen is EBrowserActivity with the right widget path. It never tears down the activity. The messages tab probably registers for IM events, perhaps through the EventBus this file imports, and unregisters only when the screen pauses, stops or is destroyed. So a screen left running keeps reacting to events that later tests post. That cross-talk is the bug.

I want a handle on the activity's lifecycle, not only the instance. I'll route with Steps.route(app(), "CorComponentHome://activity/startMainActivity?firstLogin=true"), which is the real entry path. Then I'll take the intent it fires from nextScreen() and build MainActivity from that intent with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call pause().stop().destroy() in a finally block. Teardown then happens even when an assertion or the until() wait fails, which is when a leaked screen does the most harm. I could instead change home() to return a controller, but other tests probably depend on home() returning a MainActivity as it does now. Keeping this change to one test is smaller. Whether other tests that use home() leak the same way still needs a look.

The body stays the same, just read through screen.get(). One edge case: nextScreen() is called twice, first to get the MainActivity intent and later to get the EBrowserActivity intent. The route has to produce exactly the main-activity intent before setup, or the first call picks up the wrong screen. The test still checks the component class name and EXTRA_WIDGET_PATH. The teardown guards the tests that run after this one, so I'll add a comment explaining why it is there.